Tapping any part of the weather widget currently just shows the location again. Users expect a tap on the weather area to take them to the forecast for that place. Every tappable part of the widget should lead to the forecast, so the widget becomes a useful entry point rather than a dead end.

Right now the click listener switches on its index i. Cases 0, 1 and 2 and the default all call WeatherWidget.showLocation(weather, layout), so every tap on the layout ends in the same location display. The fix is to make every branch open the forecast. I will add a WeatherWidget.openForecast(weather, layout) helper with the same arguments and point each branch at it, instead of changing what showLocation does. Other code may still rely on showLocation's current behaviour, and that needs a look before anything touches it.

I am keeping the switch, even though all four branches become identical again. The index is still passed to the listener, and the separate cases leave room for one area to differ later. Collapsing them would be only a cosmetic change. A test should tap each index, including one that falls into default, and check that the forecast opens every time, not the location view.